The test that covers the case where no URL override exists sets up expo-updates in a way the real app never does: it passes the update URL straight into the initialize call. At app start, expo-updates reads its URL from the application manifest. The test should set up that same real startup path, so that it checks what users actually get back from getUpdatesUrl.

Right now withoutAnOverrideTheExpoUpdatesUrlIsUsed calls UpdatesController.initialize with a map that holds "updateUrl" as a parsed Uri. It then asserts that OverAirUpdatesModule.getUpdatesUrl returns a map whose "url" equals UpdatesController.instance.updateUrl. That config path bypasses the manifest entirely, which is where the URL really comes from at app start. So the test could pass even if the manifest-driven path were broken. I want the setup to match startup. I'll use Robolectric's shadow package manager to write a metaData Bundle into the app's applicationInfo under expo.modules.updates.EXPO_UPDATE_URL, then initialize with an empty map. That means Uri is no longer needed and Bundle and shadowOf are.

Because the URL now comes from metadata, updateUrl may be nullable on the controller. The expectation therefore uses a safe call, updateUrl?.toString(). If the manifest isn't read, both sides would probably be null and the test could still pass, so I need to check how null is handled on the module side. The test has to pin down that the manifest value comes through to JS unchanged when no override exists. A short comment in the test will say that this mirrors app start.